The status row in this weather widget draws its gap and its status text through unclear helper calls instead of Glance's own text and spacer components. Other widget views are being moved onto those components, so this row should use them too. The result should look exactly the same: the same 16 dp gap, accent colour, bold weight, and text size for each variant.

Right now the row lambda first draws the weather column through weatherRow.b. It then calls a.a_2.h with an O1.t_2 wrapping a 16-unit T1.c_2 for the gap. Last, it calls D_2.f with the status string and an S1.f_2 style. That style uses colors.accentColor, weight 700, and size 22 when variant is 1, otherwise 30. These entry points are hard to read, and the sibling widget files are moving to Glance's Spacer and Text. If this file kept D_2 and the old spacer, it would be the one place left on that path.

So I'll call SpacerKt.Spacer with a WidthModifier built from the dp value's field, and TextKt.Text with the style object's field. I'll add the trailing default arguments the other converted call sites use: 0 for the spacer and 10 for the text. The s2.D_2 import goes away, and the three Glance imports come in. The style values and the variant check stay exactly as they are. A rendering check should confirm the gap is still 16 dp, and that the status text keeps the accent colour, weight 700, and 22 or 30 sp size depending on variant.